Several generated JSP page classes run a tag's closing work at the wrong nesting level. In the memory page, the tabs tag's end processing, its release and the markup that follows it sit inside the block for its body. If that body is skipped, the tag is never ended or released and later content goes missing. End handling should always run once the body finishes.

In __memorypagebad, the code for tabsTag does several things inside the inner block that closes just before it: it calls doEndTag and returns through releaseTags on SKIP_PAGE, resets currentTag to the parent, calls DependencyInjectionHelper.preDestroy and release, writes block3, calls renderTag25 and writes block1. That block is probably the branch entered only when the body is evaluated. So when tabsTag skips its body, or that condition fails, the tag's lifecycle is never completed, and renderTag25 and its surrounding output are skipped. The same one-level-too-deep pattern shows up in __windowgroupview, __sqlreport and __osmprogress, where each tag's end handling sits inside its own body block. I need to shift those blocks outward one level as well.

The fix is to move the existing sequence, unchanged, to just after the closing brace, so it runs at tabsTag's own level. I don't want to duplicate the end handling in both branches. The write of block3 that follows still needs a look, to make sure output is not doubled. A test should use a tabs tag that skips its body and check that doEndTag and release are each called once, that renderTag25 output appears, and that SKIP_PAGE from doEndTag still stops rendering.